In BankDetailManager, the field that holds the ApiCallBack.BankDetailManagerCallback is called bankDetailManager. The constructor parameter has the same name. This makes every call site read as though the manager were calling into another manager, when it is actually notifying its listener. The name should say that it is a callback, so readers can follow the loader and result dispatch at a glance. This is a naming cleanup only. Loader handling, success, error and token-change routing, and the messages must all behave exactly as they do now for both the bank detail request and the account removal request.

BankDetailManager takes a Context and an ApiCallBack.BankDetailManagerCallback and makes two Retrofit calls. The first is callBankTransferDetailApi, which fetches a BankTransferDetailResponse. The second is callRemoveAccountApi(accountId), which returns a CommonResponseModel. Both follow the same pattern. They call onShowLoader, read the access token from AppSession at call time, and enqueue the request. The response handler calls onHideLoader first and then dispatches on the result. A "success" status goes to onSuccessGetBankDetail or onSuccessRemoveBankAccount. A body code of 400 goes to onTokenChangeError. Any other non-success body goes to onError with the body's message. A null body gets the opps_something_went_wrong string. In onFailure, an IOException maps to network_down and any other throwable maps to the generic string.

The trouble is the name. Both the field and the constructor parameter are called bankDetailManager, the same as the class, but the object is the listener. So a line like bankDetailManager.onError(...) inside BankDetailManager reads as if the class called itself or a sibling manager. I'm renaming the field and the parameter to bankDetailManagerCallback. That matches the interface name and says exactly what the object is.

I considered shorter names such as callback or listener. They would be fine in a class this small. But the interface is nested in ApiCallBack next to callbacks for other managers, and those managers probably use similar fields. Using the interface name keeps the naming consistent and easy to search for. I also considered changing the type or pulling the repeated response handling into a shared helper, since the two enqueue blocks are nearly identical. That would change structure rather than naming and would widen the review. I'm leaving it out of this change.

The rename is purely lexical. The constructor signature keeps the same types in the same order, so callers that construct BankDetailManager positionally need no change. Java has no named arguments, so the parameter name is invisible to them. The field is private, so no other class can reference it. I still want to search the project for the old identifier inside this class, including the anonymous Callback inner classes that capture it, so that no stale reference remains and breaks compilation. There is no reflection-based access expected here, but a quick grep for the string would confirm it.

The edge cases are about preserving order and routing, not adding anything. onHideLoader has to stay ahead of every dispatch in both onResponse and onFailure. The comment in callBankTransferDetailApi relies on this so that a callback can show the loader again for a reload after removal. The 400 check still reads the code from the body, and the null-body branch still uses the generic string. Each of these call sites should change only in the receiver name.

For tests, a mock BankDetailManagerCallback passed through the constructor should get the same callbacks in the same order as before. For each API, a success body should produce onShowLoader, then onHideLoader, then the success method. A body with code 400 should produce onTokenChangeError with its message. Any other failure body should produce onError with its message. A null body should produce onError with the generic string. An IOException in onFailure should produce network_down, and any other throwable should produce the generic string. If those pass before and after the rename, the change is behaviour-neutral.